InstallApksActivity no longer compiles because it still refers to the old view-binding type for its screen. The binding class for the activity_install_apks layout now carries a name that follows the layout. The activity needs to use that binding again so the installer module builds and the install screen opens as before.

The activity imports InstallActivityBinding, declares its lateinit binding field with that type, and calls InstallActivityBinding.inflate(layoutInflater) in onCreate before setContentView(binding.rootView) and setting the toolbar title from the file name. The binding class, which documents that it binds R.layout.activity_install_apks, is now named ActivityInstallApksBinding. That matches the usual view-binding naming from the layout file. Its inflate, bind and field set are otherwise unchanged, so the old references simply no longer resolve.

The fix is to point the import, the field type and the inflate call at ActivityInstallApksBinding. I could keep a type alias under the old name, but that would leave two names for one layout and hide the mismatch. Renaming in place is cleaner. Usage such as binding.toolbar and binding.rootView stays as is, since the fields keep their names. Other places that might still refer to InstallActivityBinding still need a search. A test only needs to show that the module compiles and that the activity inflates with the toolbar titled after the file name.